In the pattern lock view, the string built from the dots the user has drawn is held in a local called `proceed`. That name reads like a yes/no decision, not the drawn pattern, so the set-up and verification logic that depends on it is confusing to follow. I'd like it renamed to say what it holds, with no change in behaviour.

When a pattern is detected, the handler turns `patternBuilder` into a string and stores it in `proceed`. It then uses that value several times. In set-up mode it checks whether the length is under 4 and shows a toast if so. Otherwise the first draw is stored as `activity.firstPattern`, and the second draw is compared against it. In verification mode the value is compared with the saved "pass_word_app_lock" preference. Each of those reads like "proceed.length" or "firstPattern.equals(proceed)", which suggests a flag rather than the drawn sequence. I'll rename the local to `pattern`. I'll keep it as a single local rather than calling `patternBuilder.toString()` at every use, because one value shared across all the checks is clearer and avoids building the string repeatedly.

The variable is local to this block, so the rename is limited to its declaration and every place it is read: the length check, the assignment to `firstPattern`, the comparison with `firstPattern`, and the comparison with the stored preference. If I miss one, the build fails, so no silent behaviour change can slip through. Nothing else changes: the preference keys, the threshold, the toasts and the flow between `awaitingFirstPattern` and `firstPatternSet` all stay as they are. In the same pass I'm giving the exit-prompt counter in `MainActivity` a name that matches its `COUNT_SHOW_RATE` key. Any tests only need to confirm that the existing set-up and verification outcomes are unchanged.